When a smart scene contains a delay action, the delay is scheduled, but the scene then keeps running the actions after it right away instead of waiting for the delayed continuation. Separately, when confirmation notifications for several different scenes are showing at once, their execute, cancel and tap buttons can trigger the wrong scene. Each scene's notification should act only on its own scene, and delays should actually pause execution.

In the execution loop, when an action resolves to a positive `delayTime`, the code calls `SmartDelaySetManager.execute(delayTime, id, index + 1)`, which probably resumes the scene at the next index after the delay. The loop does not stop there, though. It falls through and runs the remaining actions immediately, and the delayed resume then probably runs them a second time. The fix is to return right after scheduling, so everything past the delay happens only through the resumed call. A delay of zero or less still continues inline, as it does now.

In `showConfirmNotify`, the broadcast PendingIntents use the fixed request codes 1, 2 and 3. PendingIntents that share a request code and an equivalent intent are treated as the same one, so a later scene's notification can probably overwrite or collide with an earlier one's. I'll offset the codes by a per-scene base derived from `id.hashCode() * 3`, keeping +1, +2 and +3 for cancel, execute and click. Hash collisions between ids, and overflow from the multiply, are possible but unlikely. Tests should check that actions after a delay run only once, and that two scenes get distinct request codes.